The app.functional classes (Version, Result, ResultsKt, Pair) rely on a private intrinsics package for parameter null checks and equality helpers. They should instead use the standard Kotlin JVM runtime helpers and ranges, so the code builds against the real Kotlin standard library.

Right now Version imports DefaultConstructorMarker and KotlinChecks from an intrinsics package and IntRange from a ranges package. compareVersion calls KotlinChecks.checkParameterNotNull on other before it returns this.code minus other.code. Result, ResultsKt and Pair use the same helper class for their null checks and for areEqual. The standard library already provides these helpers in kotlin.jvm.internal and kotlin.ranges. So I am repointing the imports and calling Intrinsics.checkNotNullParameter with the same argument and name string. I am not keeping a local shim, because that would leave two parallel helper sets in the package.

The behaviour should stay the same. A null other should still fail with a message naming "other", and the packed-code subtraction is untouched. Once this lands, I still need to look for any leftover uses of the intrinsics package elsewhere. A test should pin down that compareVersion orders versions by code and rejects a null argument.